Binding a plugin's view currently crashes. The bind step casts the binding to one specific layout type and then throws unconditionally, so no plugin screen can be shown. Binding should succeed for any view binding. The plugin's content should also stay clear of the status and navigation bars, so that nothing is drawn underneath system UI.

Right now `bind` in `KoinPluginComponent` casts the incoming `ViewBinding` to `LayoutBinding` and runs the parameter checks. It then calls `checkNotNullExpressionValue` on a literal null instead of the root view. After that comes the unclear `k2.a_2.g(null)` call and a `throw null`. Every bind therefore fails, and the cast ties the component to a single layout it has no real need of. I want to treat the binding as a plain `ViewBinding`, take `getRoot()`, check that root for null under the existing "getRoot(...)" message, and do real work with it.

The work is inset handling. I'll register a `ViewCompat.setOnApplyWindowInsetsListener` on the root. It reads the `WindowInsetsCompat.Type.systemBars()` insets and applies them as padding on all four sides. I'll return the insets unconsumed so child views still see them. Then I'll call `requestApplyInsets`, so that a root that is already attached gets a new dispatch scheduled for the next layout pass. Setting the padding outright replaces any padding the layout declared; I accept that trade-off. The `LayoutBinding` import goes away, and I should check that nothing else still depends on that cast. A test should bind an arbitrary binding without an exception, dispatch insets to the root, and assert that the padding matches the bar insets and the listener returns the insets unchanged.